The forum tab's tests cover only browsing: the sections load from the server and a section's topics show up. Nothing checks posting a new topic from a section's topic list, so a break in that flow would go unnoticed. I want tests showing that a topic with a title and content, once sent, appears in the list, and that sending one without a title is refused with the "请输入标题" message. The existing topic-list test should also stop asserting that "退换货流程" is absent.

ForumTest opens the 1601 tab, waits for the sections, taps into one and checks the expected topic titles. Its last check asserts that "退换货流程" does not appear in the window's texts. I am dropping that negative check. Once tests post new topics, what the list shows is less fixed, so I want the test to assert only what must be there, not what must be missing.

The two new tests both need the same starting point: a section's topic list. So I am pulling the navigation into a helper, openSection. It opens tab "1601", waits for "新品讨论", taps position 1 of forum_listView with performItemClick, and settles. Then it looks up the fragment that now sits in the tab's container through the FragmentActivity's support fragment manager, and casts it to LynxforumLayout1ListFragment. I record the container id before the tap because the tab fragment gets replaced. Reaching into titleEdit, contentEdit and sendButton and calling onClick directly is simpler than hunting views by id. It probably requires those fields to be accessible from the test package, which still needs a check.

postsATopicThatTheListThenShows fills in a title and content, sends, and asserts the title "周末有活动吗" is shown. That relies on the fake server accepting the post and the list refreshing, so shows presumably has to wait for it. aTopicWithoutTitleIsRefused leaves the title empty, sets only the content, and asserts that the latest toast from ShadowToast reads "请输入标题". That pins down the validation message exactly. For this I need to import assertEquals, FragmentActivity and ShadowToast.